The app's first window, FEN_Login, shows the user code and password fields and the "Connexion" button, but nothing happens when the button is tapped, and saved credentials are ignored at start-up. A user cannot actually sign in from this window. Tapping "Connexion" should sign in with the typed credentials and open FEN_Menu. Opening FEN_Login with credentials already saved should sign the user in at once. The launcher should start on FEN_Login, showing the project's single instance of that window, so the app behaves like the real product from its first screen.

Right now GWDFFEN_Login only builds its controls: the two input fields and the button BTN_SansNom3, whose inner class ends its setup with terminerInitialisation. The class comment says its own code is not there yet. The button has no click handler and does not listen for clicks, and the window has no init step. Because of that, the tests never start the app on the window. They start the FEN_Menu activity directly and force vWD_wrkSAI_user by hand, or they call fWD_connexionAuto themselves after writing "login" and "mdp" into the shared preferences.

The sign-in logic already lives in GWDCPCOL_ProceduresGlobales.fWD_connexionAuto, which reads the saved parameters "login" and "mdp". I don't want a second sign-in path. On a tap, the button calls super.clicSurBoutonGauche, saves the two fields with WDAPIPersist.sauveParametre under those same keys, and then calls fWD_connexionAuto. The button must also override activerEcoute to enable the click listener, and it must call that before terminerInitialisation, otherwise performClick does nothing. The window's init calls super.init and then fWD_connexionAuto, so saved credentials open FEN_Menu straight away. With no saved credentials, the user probably just stays on FEN_Login, and I need to check how connexionAuto behaves then. The new WDActiviteFenetre returns GWDPLSMobile.ms_Project.mWD_FEN_Login rather than a fresh window. The manifest's launcher activity probably needs to point at it, so that needs a look.

The tests move to a shared launcher. They should pin down these cases:
- Starting the app with nothing saved lands on FEN_Login with nobody signed in.
- Typing credentials and tapping "Connexion" opens FEN_Menu.
- Starting with saved credentials of a licensed user signs that user in at once.
- Going back from FEN_Menu and signing in again reopens it.
- The activity shows the same FEN_Login instance.
- A password containing a quote and "%1" reaches the sign-in service unchanged.